The send-error redo dialog crashes when a failed channel message has no subject, and the resend notification path also crashes if no account is cached. Users who retry or dismiss a failed send then get an exception instead of the notice. The dialog should still show its notification in these cases, with an empty subject or an empty account name in place of the missing value.

Right now the dialog reads channelMessage.getSubject() in two places and immediately calls length() on it to decide whether to cut it to 30 characters plus "...". A message with a null subject throws a NullPointerException there. In the resend path there is a second crash. The code builds notifyContent by calling getAccountsCaches().values().iterator().next(), which assumes the map holds exactly one account. On an empty map that call throws NoSuchElementException. Both failures stop the notification from being built at all.

The smallest fix is to handle the missing value where it is read. A null subject becomes an empty string, so the length check and the truncation run unchanged. When the accounts map is empty, no name is added and the label text around it stays as it is. I could instead enforce non-null subjects upstream or guarantee the cache is filled, but other callers may legitimately produce these states, so defaulting locally is less risky. Whether an empty name reads well between the two localized labels is a wording question that probably needs a look later. Tests should cover a null subject in both code paths, an empty accounts map in the resend path, and confirm that a 45-character subject still comes out as 30 characters plus "...".